The emoji panel's slide animation and its comment-posted notification don't line up with the rest of the app. The panel takes its easing curve from an older animation-presets location, and other panels use several different names for what should be one shared curve. The call that tells the rest of the app a comment was posted is also unclear. Every sliding panel should share one default easing curve, and the panel should announce the posted comment through the standard event bus publish call.

Today EmojiPanelView imports AnimationPresets from com.baidu.news.ui.animation. It reads a lowercase `interpolator` field from it in both hideEmojiPanel and the show path, with the 400 ms duration on each. It fires CommentPostedEvent through `EventBus.getDefault().d(...)`, which is an unclear name for what is plainly a publish. Sibling views such as DetailEmojiLayout, FontSettingMenuView, FontAdjustView and DetailReportView reach the same curve through AnimationConfig or AnimationPresets, under either `interpolator` or `DEFAULT_INTERPOLATOR`. I am consolidating on one class in com.baidu.news.ui.anim, AnimationPresets, exposing DEFAULT_INTERPOLATOR as a cubic-bezier (0.4, 0, 0.2, 1). I am not keeping AnimationConfig as an alias, because a second name would keep the drift alive.

In this file I switch the import to the ui.anim package and both setInterpolator calls to DEFAULT_INTERPOLATOR. I replace `d(...)` with `post(...)`, matching greenrobot's EventBus API and what FontAdjustView now does for register, unregister and post. Durations, the alpha fade and the listener that sets GONE after the fade stay as they are. The old ui.animation classes probably have other callers, and I still need to check that nothing else imports them. A test should check that show and hide still animate over 400 ms with the shared curve. It should also check that hideEmojiPanel delivers exactly one CommentPostedEvent to a registered subscriber.